The loading indicator content still relies on the older helper names for the node factory type, the equality check, the composite-key-hash call and the unit return value. Other screen content classes, such as the version info content, now use the project's shared helpers for these. This class should use the same shared helpers so it builds against them and stays consistent with its neighbours. What it renders must not change: the same box and column nodes, the key hash written only when needed, and balanced groups.

Right now `invoke` emits a box node and a column inside it. It takes the node factory from `ComposeUiNode.Companion.o0O` and holds it as a `Function0`. It throws if the composer's `Oo0000o0oO0()` is not an `Applier`. It then applies the measure policy, local map and modifier through `Updater.o0O`. The key hash is written through `ComposeReconcileKt.applyCompositeKeyHash` only when `Oo0o0O0ooooOo()` is true or when `Intrinsics.areEqual` finds the stored value differs. The method closes two groups with `oOO0()` and returns `Unit.INSTANCE` from both exit points.

Other content classes have already moved to shared types. `VersionInfoContent` now declares the node factory as `ValueSupplier` and compares with `QrCodeGenerator.areEqual`. It applies the hash through `ComposeReconcileKt.startKeyedGroup` and implements `Function2`. This file should follow the same conventions: `ValueSupplier` for the factory, `QrCodeGenerator.areEqual` for the comparison, `startKeyedGroup` for the hash, and `UnitValue.INSTANCE` for the return. The name `QrCodeGenerator` is an unclear home for an equality helper, but it is what the neighbouring code calls. Moving to it keeps one equality path across the content classes.

I am swapping names only, not restructuring. The conditions stay exactly as they are: the insert-or-differs check still guards both key-hash sites, the box one and the column one. The two `oOO0()` calls stay, because the existing comment warns that removing one unbalances the group stack. Both return points change together; if only one changed, the method would return different unit objects depending on the path. I still need to check that `startKeyedGroup` takes its arguments in the same order as the old call (hash, composer, hash, setter). The neighbouring file calls it that way, so this is probably right.

A test should confirm three things. First, the key-hash setter runs on insert and when the stored value differs, and is skipped when it matches, at both node sites. Second, every path returns the `UnitValue` instance. Third, group start and end counts still balance after the column is emitted.